When a player walks away from an entity playing a looping proximity sound, the sound cuts off abruptly instead of fading out. Looping sounds should be allowed to fade out smoothly when the player leaves range. One-shot sounds should keep stopping and resetting as they do today.

Right now, when `inRange` is false, `ProximitySoundPlayer` calls `stopEntity(id, soundManager)` for every entity, looping or not. Only after that does it check `isLoop` to decide whether to drop the `oneShotPlayed` marker. The hard stop is what kills the fade. The looping sound instance is supposed to notice the player has left, fade its volume down and stop itself, but `stopEntity` ends it before the fade can run. I probably need to confirm in the looping instance class that it really handles out-of-range fade and self-stop. If it doesn't yet, that is the other piece of work.

My fix is to return early for loops before the stop call. One-shots keep the existing path: stop, clear the marker, return. I considered keeping the stop and adding a fade flag in `stopEntity`, but the instance already owns its fade, so the player shouldn't interfere.

A few edge cases need checking:
- If the player comes back mid-fade, there may be a duplicate start. Whatever guards against double playback for loops still needs a look.
- Removing the entity should probably still stop the loop elsewhere.

For tests, I want to pin down three things:
- leaving range does not stop a looping sound immediately;
- leaving range still stops a one-shot sound;
- leaving range still clears the one-shot's marker.